On the challenge detail screen, tapping Join shows a success toast and hides the Join button even when the server refuses the join, for example because the challenge was just deleted. The rider is told they joined when they didn't. Only an accepted join should look successful.

Right now the onResponse callback of the join call in ChallengeDetailFragment treats any server reply as success. It shows txt_general_success and sets btJoin to INVISIBLE without looking at the status or the body. Retrofit calls onResponse for error statuses too, so a refused join looks exactly like an accepted one. I'll gate both actions on response.body() being non-null and getResult() equal to 200. The null check matters because an error status leaves the body null. Checking only isSuccessful() wouldn't be enough if the server can answer with an HTTP success but an error result code, so I check the result code in the body. I keep INVISIBLE so the layout doesn't shift.

The doc comment on SearchUserResponse says the app doesn't read the body. It has to change to say we read the result code. A test should join a club, open the challenge, have the owner delete it, then tap Join. It should assert that no toast appears and that btJoin is still shown.